In the app list, if I tap download on a row and then scroll before the download finishes, the recycled row that now shows a different app displays that download's progress and state. A row should only reflect the download of the app it currently shows, so scrolling doesn't mislabel other apps.

Today the download button builds a DownloadCallBack with only the row's ViewHolder as userTag, and getHolder() hands that holder back unconditionally. ListView recycles rows, so by the time progress or completion callbacks arrive the same ViewHolder may be bound to another app. refreshHolder() then draws the first app's progress onto it. The callback has no way to tell the holder has moved on.

I'll have the callback remember the package it was started for and make getHolder() return null unless holder.appInfo's package still matches. Callers already handle a null holder, so no call site needs a change beyond passing appInfo.getPkgString() into the constructor. The update list's DownloadCallback has the same flaw and gets the same fix. A test should start a download on one row, scroll so the row is reused for another game, deliver the download's callbacks, and check that the row's button still draws as it did before the click.